The home screen's goods list goes wrong when pull-to-refresh and load-more overlap. If a load-more request is still pending when the user pulls to refresh, its late response can be treated as a refresh and wipe the list. It can also be appended to the freshly loaded first page, which mixes old results into new ones. Separately, when a load-more response comes back with a non-success flag, the page counter stays advanced, so the next load-more skips a page. The list should always match the latest refresh and never skip pages.

Right now `getData` sends the current `pages` value and reads `isRefrash` only inside `onSuccess`, when the response arrives. That flag is probably set by the pull-refresh and load-more callbacks just before they call `getData`. So it reflects whatever the user did most recently, not what this particular request was for. A load-more that is still pending while the user pulls to refresh will see `isRefrash` as true and clear `mData`. Its empty-page branch will also show the no-goods label instead of the "no more" toast. Even when the flag happens to read correctly, a stale load-more page can still land after the refreshed first page.

I want each request to carry its own intent. I'll capture `isRefrash` into a final local when the request is sent, and use that local for the clear and for the empty-page branch. To drop stale load-more responses, I'll add a `requestGen` counter that goes up on every refresh request. Each request also captures the counter's value at send time. A load-more response whose captured value no longer matches the current one returns before touching the bean or the list. Refresh responses are not filtered this way.

I considered comparing `pages` instead. It doesn't work, because a refresh resets it to 0 and later load-mores can reach the same numbers again. Cancelling the in-flight request would be cleaner, but I'd need to check whether `HttpTools` supports it at all. The counter needs nothing from it.

For the page counter, a load-more advances `pages` before sending. When the flag is not 1, the code already shows the server's `msg` and leaves the list unchanged, so I'll also step `pages` back by one for load-mores only. A refresh has nothing to undo. A dropped stale response shouldn't touch `pages` either, since the refresh has already reset it.

I'll update the field comments to match. A test should start a load-more, trigger a refresh, then deliver the old load-more response, and check that the list holds only the refresh results. A second test should send a load-more that gets a non-1 flag, then send another load-more and check it requests the same page. A third should check that an empty load-more page shows the toast and not the empty label.